Content from outside providers cannot be opened from the app. The portal returns an address for such content when it opens, but the content launcher has no way to take the user there. Learners need to reach that external content from the same launch flow as other content types.

The ContentLauncher implements IContentLauncher and has one method per content kind: openHomework, openOnlineQuiz and the others. Each wraps a call on contentNavigator in withMain. Nothing handles external provider content, so the launch use cases have no way to open it once they have the address from the portal. I am adding ExternalContentData and a matching interface method that takes the data together with the viewUrl the portal returned. The URL is passed separately because ExternalContentData is built with an empty uriString.

The implementation stays thin, like its siblings. It switches to main and hands only data.contentId and viewUrl to contentNavigator.openExternalContent, which still needs to exist on the navigator. Fetching the URL belongs to the use case, probably through OpenExternalContentUseCase, and should stay out of this class. A test should check that the navigator receives the exact content id and URL, and that the call happens on the main dispatcher.